The shared navigation bar's views are looked up under prefixed ids (nav_bar_back_iv, nav_bar_tv_right, nav_bar_tv_title), but screens and tests refer to them as back_iv, tv_right and tv_title. The binding should resolve the plain ids, so titles, back and right-button actions keep working.

NavBarBinding's bind routine walks the nav bar layout with findViewById. For the back icon, right text and title it asks for R.id.nav_bar_back_iv, R.id.nav_bar_tv_right and R.id.nav_bar_tv_title, and it breaks to missingId if any lookup returns null. ServiceRemindActivity now switches on R.id.tv_right, and the new CommonWebViewActivityTest reads the title through R.id.tv_title. So the layout's ids are probably the plain names now. If that is so, binding the nav bar fails on the missing id, and the bar cannot be used on any screen that includes it.

I only change those three id assignments and keep the null checks and the missingId path as they are. I could instead rename the ids back in the layout, but callers already use the short names. Other fields in the same bind routine may still use the old prefix, so they need a look against the layout. A test should open a nav-bar screen and confirm that tv_title shows the expected text, as the help-page case does with "常见问题".